Tapping the VIP ad images and the close image should still open the subscribe screen when there is no ad to show, but the way callers start that screen is inconsistent. This view uses a launch form that the subscribe screen doesn't provide. The view needs to open the subscribe screen with course 0 and the right page origin, and the project needs to build again.

In VipAdImgView, each of the four click listeners (the left image, imageTop, the top button and closeImage) opens its ad bean through AdResourceUtils.openAd when the bean is set. Otherwise it calls SubscribeActivity.launcher.launch(context, 0, sourcePosition). SubscribeActivity's companion has no such launcher, and other callers reach for launch, launcher.launch or y0, so the entry point is a patchwork. The one real entry point is startWithOrigin, which start and startWithCourse already call. I'll call startWithOrigin(context, 0, sourcePosition) directly, which keeps course 0 and passes sourcePosition as the page origin. With three arguments it probably falls back to the default sku group, which still needs a check. I could add a launcher shim on the companion so these call sites stay as they are, and I'm adding such forwarding helpers there for other callers. Still, calling startWithOrigin directly here is clearer.

The data setter also assigns binding.vipAdImg as a property. I'll switch it to the explicit setVipAdImg(entity) call, as SubscribeActivity now does for its binding variables. The immediate binding execution and the sourcePosition assignment stay as they are. One edge case: sourcePosition only changes in that setter, so a tap before data arrives passes its initial value. A test should pin down that a null bean opens the subscribe screen with course 0 and the current sourcePosition, and a set bean opens the ad instead.